On higher-density screens the search field in the action bar sits too close to the left edge. The left margin from `action_bar_search_margin_left` comes out smaller than intended. It should have its real size on every device, and behave the same in the Aufträge screen and in all the filter fragments.

In `AuftraegeActivity`, the search edit frame's left margin is set from `getResources().getDimension(R.dimen.action_bar_search_margin_left)` divided by `getDisplayMetrics().density`, and the result is used as pixels. `getDimension` already returns pixels. Dividing by density turns the value back into the raw dp number, so a 16dp margin at density 2 becomes 16px instead of 32px. The margin only comes out right at density 1 and shrinks as density rises. The fix is to drop the division and cast the `getDimension` result straight to int. I considered `getDimensionPixelOffset`, but the bare cast keeps the same truncation as today and matches the other call sites.

The comment above this code explains the wrong behaviour, so it needs rewriting to say the pixels are used directly. The same divide-by-density pattern appears in `FilterEinheitFragment`, `FilterObjekttypFragment`, `FilterBenutzerFragment` and `FilterMerkmalMultiSelectionFragment`, the last three with matching comments, and those need the same fix so all the search bars line up. A test should pin down that at density 2 the resulting `leftMargin` equals `getDimension`, for example 32px for 16dp, and not half of it.